The sign-in screen's code uses method names that don't match what the methods do. One method is called as if it unregisters a location receiver, but it only sets up the email and password inputs. Another is called as if it runs a startup task, but it submits the sign-in. A third is named like a permission check, but it only tests that both fields are filled. The GET_ACCOUNTS permission is also written as a raw string. Please make these names and references say what the code does, so the screen is easier to read and maintain. Behaviour must not change.

In SignIn, onCreate calls unregisterLocationReceiver. That method has nothing to do with location. It fills the email suggestions through populateAccountEmails, finds the password TextInputEditText, and attaches the editor-action listener. The menu submit handler first checks isStartAllowed, which only confirms that the email and password text are non-empty, and then calls runStartupTask. onEditorAction also returns runStartupTask. That method checks busy and starts the sign-in request, always returning true so the editor action counts as handled. Elsewhere, shouldShowRequestPermissionRationale gets the literal "android.permission.GET_ACCOUNTS".

The fix is to rename, not restructure. unregisterLocationReceiver becomes setupViews, isStartAllowed becomes areFieldsFilled, and runStartupTask becomes submitSignIn. For the permission, I'll import android.Manifest and use Manifest.permission.GET_ACCOUNTS, which holds the same string, so the check behaves the same and the compiler verifies the name. I could split setupViews further or merge the field check into submitSignIn. I won't. The comment in onOptionsItemSelected says the menu path needs both fields filled, while the keyboard path skips that check and relies on LoginForm validation. That difference is intended, and merging would erase it. The comment names runStartupTask, so it must be updated to submitSignIn or it will point at a method that no longer exists.

All three methods are private. The only callers to update should be in this class: onCreate, onOptionsItemSelected, and onEditorAction. I'll still search the project for the old names in case anything refers to them by reflection or in docs. Probably nothing does, but that needs a quick check. The busy guard, the always-true return value, and the order of hideKeyboard and submit stay exactly as they are.

No new logic goes in, so tests only need to confirm the behaviour is unchanged. The menu submit with one empty field should do nothing. With both fields filled, it should hide the keyboard and submit. The keyboard action should submit even with empty fields, leaving validation to LoginForm. A second submit while busy should start no new request. The rationale decision for GET_ACCOUNTS should still pick setupEmailCheckbox when shouldShowRequestPermissionRationale is true.